The `ImageView.loadImage` helper refers to the image loading library through unclear, meaningless names for its loader, request builder and methods. That makes it hard to read, to call with a custom builder, and to maintain. It should use the library's real public API names, with the same behaviour.

Right now `loadImage` takes an image loader typed as `l4.e_2`, defaulted from `l4.a_2.a(context)`, and a builder lambda over `x4.h_2.a_2`. It creates the request with `.d(imageUrl)` and `.p(this)` and enqueues it via `imageLoader.a(request.a())`. Those names say nothing about what they do. Callers who pass a builder lambda have to write against `x4.h_2.a_2`, which can't really be discovered. From the call order I can tell these are Coil's pieces: loader, `ImageRequest.Builder`, data, target, build and enqueue. So I'll write them as `coil.ImageLoader`, `coil.Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, using fully qualified names in place.

The order has to stay as it is. URL and target are set first, then the caller's builder runs so it can override them, then the request is built and enqueued. The existing comment depends on that. Call sites that pass their own loader or builder probably need a look to make sure they compile against the new types. A test should check that a builder lambda can override `data` and that the request is enqueued on the loader it is given.